NotificationStateProviderImpl_Factory, like its sibling factories, is typed against unclear names, `e_2` and `i_2` from `rf`, instead of the usual injection interfaces. That makes it hard to read and keeps it out of step with the DI framework everything else uses. It should be expressed with the standard factory and provider types.

Right now the factory implements `e_2<NotificationStateProviderImpl>`. It holds an `i_2<NotificationManager>` and only reads it when get() is called. The same `rf` types run through many generated factories: RingtoneManagerImpl_Factory, SearchAnalyticsImpl_Factory, several analytics factories and some use-case factories. What they mean is unclear from their names, though their shape matches Dagger's `Factory` and `Provider`. So the fix is to move every one of them to `dagger.internal.Factory` and `dagger.internal.Provider` in the same sweep. Hand-writing a local alias would only keep the confusion alive.

In this file I change the imports, the implemented interface, the field type, and the parameter types of the constructor and of `create`. The get() behaviour and the body of `create` stay as they are. Call sites that pass an `i_2` into `create` probably also need updating, and that still needs a look across the project. A test should confirm that get() builds the instance from the provider's value, and that the whole graph compiles.